Across the messaging utility commands, several methods store a freshly built result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged. Keeping the commands consistent and warning-free matters because it makes them easier to read and review.

In EnableDisconnectedScrape, the options method builds an AllOptions from an empty AllCmdTagOptions and an empty PositionalOption array. It assigns that to allOp and then returns it. The response-handling method does the same thing twice with retValues: once for the -3 error result carrying the localized message, and once for the 0 success result. None of these locals is read again or changed between the assignment and the return, so each one is a pure temporary. I'll return the constructor expressions directly.

The same pattern shows up in sibling commands such as DumpThreads, ViewRepairSql, ShowBookmark, RunRepairSql, SetBookmark and MarkExternalUnloadPoint. It also appears as processResults results in ReAddTable, ReAssignTable, ClearLog and GetSubscriptionStatus, so I'll fix them all in one pass for consistency. The isSuccessful branch and the arguments stay exactly as they are, so return codes and messages don't change. No new test is needed, but existing tests should still see -3 with the localized error and 0 with an empty message.